The main-screen tests press the scene bar's loop, sequencer, XY and A/B scene buttons through performClick. That proves the click handlers work, but it does not prove a user's finger can actually reach those buttons. If the bar lays them out at zero size, or pushes them outside the bar, the tests still pass. The tests should press these buttons the way a touch does, at the button's place on screen, and they should only start once the pads page is really laid out.

Right now the test host's startToMainScreen waits only until the pager's padsFragment is resumed. The tests then call performClick on the scene buttons on the main thread. performClick ignores geometry, so a button that measures to nothing or sits off the bar still "works" in the tests. The layout of that bar is changing: the four buttons are becoming one spread chain across it, so it is exactly the part I want the tests to watch.

I'll give the host a tap(view) helper that runs on main. It reads the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP to view.rootView, aimed at the centre of the view's width and height. Because the event goes in at the root, the ordinary hit-testing of the hierarchy decides which view gets it. If the button is hidden, covered, or has no size, the tap lands somewhere else and the test fails. For that to mean anything, the layout has to exist first, so startToMainScreen will also wait for the pads fragment's layout.isLaidOut, not only isResumed.

After that, the callers in the composer, overlay and main-screen tests switch from performClick to tap. The scene-B test gets stronger checks. It asserts that all four bar buttons have positive size and fit within the bar's width and height. After the tap it asserts the flipper shows child 1, then waits until the twelve pads past the first twelve are shown with non-zero width.